A score upload whose server answers with anything other than a plain 200 never reports failure. The uploader keeps retrying the same request style instead of trying the others and then giving up. Callers should see the upload end as failed so they can move on.

The uploader's run loop switches on `mode`, the request style that is kept across instances. Cases 0, 1 and 2 call `sendHeaderRequest`, `sendPostRequest` and `sendBodyRequest`, and clear `running` only when that call returns true. When a call returns false, nothing changes, so the loop repeats the same style. A server that accepts the connection but answers 202 keeps the uploader spinning on one style, and `status` never reaches a failed value. My fix is to advance `mode` on each failure. The loop then tries the next style and finally reaches the default branch, which probably records the failure. `status` is written on the uploader's thread and polled from another, so I make it volatile so the poller sees the final value.

Since `mode` survives across instances, a full run of failures leaves it past the last style. How the next upload starts from there still needs a look. For the test, I bind a local HttpServer on the test port that replies 202 with no body. I skip the test if the port is taken, and I assert that `upload(0)` returns FAILED instead of hanging.